When a game calls login before the channel SDK has finished initialising, the SDK only initialises and the login request is silently dropped, so the player never sees a login screen. Login should instead be carried out once init succeeds. Separately, the server-side token check still goes to a plain http address and should use https. Tests should confirm both behaviours.

Today the test for login-before-init asserts that only "init 1" is heard and that no activity starts. That pins down the bug: the first login call triggers init in Tsdk, and the request is then lost. I am changing Tsdk so that `init()` marks the state as initing and the init success callback runs `loginSDK()` when a pending login is flagged. That flag is probably set on the login path when init has not finished yet, which I still need to check. On init failure the state goes back to default, so a later attempt can start over instead of being stuck. The logout callbacks set the state to inited, so a logged-out session is still treated as initialised. I am choosing a deferred login over making the game retry, even though the game is told when init succeeds.

The test keeps the "init 1" expectation. It now also requires the next started activity to be SDKLoginActivity, and I am renaming the test to say it inits and then logs in. In `TWVerify`, `URL_GETTOKEN` moves to https. The login test should capture the getToken request and assert that it went over TLS before reading its extension.